The detail-screen item providers, BusinessInfoProvider among them, extend a base class named a_2 and override methods called d(), e() and a(...). They also fetch colors through d_2.z0 and import StringUtils2 from app.util. These names say nothing about their role, so it is hard to tell which method gives the view type, which gives the layout and which binds the row. The providers should extend the adapter library's named item-provider base and the shared color helper instead. Colors, icons, view types and layouts must behave exactly as they do now.

BusinessInfoProvider extends a_2 and overrides three methods. d() returns 18, e() returns the layout id 2131558826, and a(BaseViewHolder, Object) binds a BusinessInfo row. It sets gray_99 as the default value color. A "手机号" key turns the value theme-colored and shows the 2131689523 icon, unless the value is null or contains "*"; in that case the value stays gray and the arrow is hidden. A key containing "安装地址" or "地点" shows icon 2131689488 in the theme color. Every color is resolved through d_2.z0. From how they are used, a_2 is probably the adapter's item-provider base and d_2.z0 a color lookup, but the names hide all of that. The sibling providers have the same problem: ContactAddressProvider, CustomerEditProvider, EditInputProvider and PlainEditItemProvider.

I will have these classes extend com.chad.library.adapter.base.provider.BaseItemProvider. The overrides become getItemViewType, getLayoutId and convert, and each d_2.z0 call becomes CommonUtils.getColor. StringUtils2 now comes from app.base.common.util. I am deliberately not adding a thin wrapper around a_2. The project already imports BaseViewHolder from the same library, so extending its provider directly is the consistent choice. The method bodies and return values stay exactly as they are. That includes the branch order that checks the phone key before the address keys, and the case where a null key name keeps gray.

Every provider that overrides d/e/a has to change together, because a provider left on the old names would no longer override the base methods. I still need to check any other subclasses of a_2 and any callers of d_2.z0 elsewhere. A test should bind BusinessInfo items with a masked phone, a plain phone, an address key and another key. It should check the text color and the icon's visibility and resource for each, and confirm that getItemViewType is still 18 and getLayoutId is still 2131558826.